When an unpaid order's countdown runs out, the All and Obligation lists reload, but if the user has already pulled up to load more, that reload keeps asking for the page they had reached, not the first page. The list then shows the wrong slice of orders. The countdown reload should always start again from page 1, like a pull-down refresh or a resume, and a test should pin this down.

The current test starts with a single response: one order with co_last_time 2 and a total of 1. It waits for the countdown, then checks that the requests after the first six initial loads carry statuses "0" and "1". It never checks page_size, which holds the page number, and it never moves off page 1 first, so a reload that reuses a stale page number passes. The Obligation fragment now resets page to 1 before its pull-down refresh and on resume. The All fragment and whatever the countdown-end reload calls probably need the same reset, and I still need to check that path.

In the test I'll have the responder answer page 1 with the counting-down order and a total of 2, and answer any other page with order "12". Before the countdown ends, I'll pull up on tabs 0 and 1 and wait until both lists have two rows. That adds two requests, so the reload requests start at index 8 and I wait for at least 10. For each of them I'll assert page_size "1" as well as the two statuses.